In the font list, an online font family that also exists offline can still be listed, and families can show up more than once. Each online family should be listed once, and only if it doesn't match any offline family by name. Otherwise the list shows duplicates and fonts that should be hidden.

Right now, for each online family at index i, the code loops over the offline families in fonts2 and skips entries with a null or empty name. It calls fontFamilies.add for every offline entry whose name differs from fontName. So with several offline families, a non-matching online family is added once per offline family. A matching one is still added whenever some other offline family has a different name. The only thing that works correctly is the name-match branch, which records the offline family's URLs into fontUrls for highlightSelectedFont.

The add belongs outside the loop as one decision per online family. I'll set a boolean when any offline name equals fontName, keep the fontUrls recording inside the match branch, and add the online family after the loop only if nothing matched. Offline entries with null or empty names are still skipped and don't count as matches. The branch for an empty fonts2 still adds the family unconditionally. A test should use two or more offline families and check that a non-matching online family appears exactly once, that a matching one is absent, and that fontUrls is still filled from the match.